The wiki main screen has no Java body for its layout id, its setup, its board-list fetch or its toolbar menu handler; each is declared native. The screen should load its layout, set its toolbar title and menu, and fetch the wiki board list. Tapping search should open the wiki search screen. The other menu item should open the user's own wiki list, or the login screen when the user is not signed in.

Right now WikiMainActivity declares getLayoutId, initLayout, getWikiBoardList and the toolbar listener's onMenuItemClick as native methods. So none of the screen's behaviour lives in the class itself. I'll give them plain Java bodies. getLayoutId returns R.layout.wellebex_activity_wiki_main. initLayout sets the toolbar title to R.string.wiki_main_title, inflates R.menu.wellebex_menu_wiki_main, attaches menuItemClickListener and then loads the boards. getWikiBoardList calls startProgress and asks WikiService, built with the activity's toString(), for the board list. The callback is the existing WikiMainActivity$2 class. Its name is unclear, but reusing it is simpler than writing a new listener, and it probably stops the progress and fills the list. That still needs a check. The same pattern is going into the patient and gravida activities.

For the menu, I check the item id directly. If it is R.id.wiki_menu_search, I open WikiSearchActivity with no login check. Any other id counts as "my wiki": it goes through CoreContext.isLogin, calls openLoginActivity when signed out, and otherwise opens MyWikiListActivity. The handler returns true in every case. The imports for R, CoreContext and WikiService are needed. A test should cover the search item while logged out, the other item in both login states, and that the progress starts and the board request fires once on init.